The rendering code relies on several drawing conveniences that the graphics library we want to build against does not offer: two-argument embedded image draws, an animation draw that takes a tint colour, a no-argument animation update, and quad and clear-area helpers on the Graphics object. Those calls keep the game from building against that library. The work-selection overlay (harvest, regrow, clear-terrain/road and build-road markers in their selected, assigned and active states) must keep drawing exactly on the tile grid, at tile size, using only calls the library provides.

The selection overlay loops over every map tile and, depending on the value in selectionMap[x][y], picks a cell from the selectionDots sprite sheet and draws it with drawEmbedded, passing only a position: the map origin plus the tile index times the tile width or height. For harvest, clear-terrain/clear-road and build-road selections there are three branches, one taken when a further condition holds, one when assignedList contains the tile's OrderedPair, and one otherwise, each using a different column of the same row. Regrow has a single sprite at (1, 1). Ten draw calls in all, each using the two-argument form.

That two-argument embedded draw is one of several helpers the library we are moving to does not have. The other modules hit the same wall in different shapes. In DataModule, glBeginQuads and fillRectEmbedded on the Graphics object go through a small utility class, and glEnd is called on GL11 directly. ShadowModule's clearArea calls go through the same utility. MobSprite stops passing a colour to the animation's embedded draw: it binds the colour first and then draws the current frame. Its animation update gains an explicit delta. For this file the fix is simpler: the four-argument drawEmbedded(x, y, width, height) exists on Image, so I can call it directly without any helper.

The question is which size to pass. The overlay GUI uses the sprite's own getWidth and getHeight for brush and path dots, which keeps their natural size. Here the markers are meant to cover one tile, and every position is already computed from getTileWidth and getTileHeight. So I pass map.getTileWidth() and map.getTileHeight() as the size. If the sprite cells already match the tile size, the output is the same as now. If tile size changes with scaling, the markers stretch to fill the tile instead of drifting off the grid. That is what an overlay pinned to tiles should do, and it avoids asking each sprite for its size on every draw.

Nothing else here needs to change. The x/y arithmetic, the sprite cell coordinates, and the branching by selection type and assignment all stay as they are. The draws probably sit inside a startUse/endUse block on selectionDots, and the four-argument embedded form fits that pattern the same way. I should still check that the surrounding begin/end calls on the sheet exist in the target library. Other callers of the removed overloads elsewhere in the project also need converting. The compiler will find them once the library is swapped, and each one needs the same choice between natural size and tile size.

Verification is mostly visual, since this is immediate-mode drawing. With the project built against the new library, I mark tiles with each selection type and confirm each state uses the correct sprite cell. Those are harvest, regrow, clear terrain, clear road and build road, in their assigned, unassigned and third-branch states. Each marker should sit exactly on its tile at default scale and stay tile-sized and aligned after zooming. Markers near the map's edges should still line up with the terrain beneath them.